The center-inside transformation is built on BaseBitmapTransformation, BitmapTransformUtils and CacheKey rather than Glide's own types. It should be a plain Glide BitmapTransformation, resizing and keying the disk cache the way Glide expects, so it plugs into Glide like its sibling transformations.

Right now CoreCenterInsideTransformation extends BaseBitmapTransformation. It delegates resizing to BitmapTransformUtils.centerInside and encodes its ID for the disk cache key with CacheKey.CHARSET. None of these are Glide types. I'm moving it onto Glide directly. It will extend BitmapTransformation, call TransformationUtils.centerInside with the same pool, bitmap, width and height, and encode the ID with Key.CHARSET. It already overrides updateDiskCacheKey, so that method keeps its name. BitmapPool now comes from Glide's bitmap_recycle package, and I need explicit imports for all four Glide types. I could have reworked the local base class instead, but that would keep an extra layer that the fit-center transformation is dropping too.

ID stays as the digest input, so the cache key should match as long as the two charsets match. That still needs a check. equals and hashCode should continue to use ID. Other users of BaseBitmapTransformation, BitmapTransformUtils and CacheKey need a look before any removal. A test should confirm that centerInside leaves an image smaller than the target unchanged. It should also confirm that larger images are scaled down to fit, and that the digest bytes stay stable.